Changing an existing check list in the editor does not reliably update it in place. The request can carry a wrong or empty list id, and the list may show up twice. Deleting an item can also name the wrong list. Item ids and list ids need to stop being confused.

Today each CheckListItem carries both a listId and a groupId for the same list. The editor reads getListId() in two places: as the group of a DELETE_HOTEL_CHECK_LIST_ITEM request, and as the list id of a MODIFY_HOTEL_CHECK_LIST request, where it takes it from the first item. ServiceLocator.setCheckLists groups items by item.getId(), so it only works while an item's id happens to equal its list's id. When the reply fills groupId but not listId, or item ids differ from list ids, the modify request goes out with the wrong id. The server then probably treats it as a new list, and the name appears twice.

I want one source for the list id, and groupId is the field the reply already uses. So I drop listId from CheckListItem and have the editor read getGroupId() in both places. ServiceLocator must key its map by getGroupId() too. The test fixture should give items ids distinct from their group (list*100+1). A modify test should then pin down that the echoed RoomRequest carries list id 71 and that "Housekeeping" appears only once among the check list names.